The opening-hours row item, like the other list items, extends an opaquely named base class (c.f.a.o.a_2) and overrides methods called a and c. Nobody can tell from reading it which method binds the row, which creates the view holder, or which returns the layout. The item should be written against the real FastAdapter item API, with readable method names, so it can be maintained and checked against the library's documentation.

OpenHourItem currently extends c.f.a.o.a_2 and overrides a(holder, payloads), a(View) and c(). From their bodies these are the bind step, the view-holder factory and the layout id. They are probably FastAdapter's AbstractItem with bindView, getViewHolder and getLayoutRes, and the sibling items (ServiceItem, HeaderItem, NewsItem, LaboratoryItem, SubResultItem) are moving to those same names. I'll switch the superclass to com.mikepenz.fastadapter.items.AbstractItem<OpenHourItem, OpenHourViewHolder> and rename the three overrides to match.

The bodies stay the same. That includes the super.bindView call and the highlight logic, which sets every colour in both branches so a recycled holder never keeps the highlight of a previous row. A rename by itself would be inconsistent. @Override will fail to compile if any name doesn't match the real base class, which is the check I'm relying on. The other method between getViewHolder and getLayoutRes probably needs a look too, in case it also carries an opaque name.

A test should bind a highlighted row and then an ordinary row to the same holder, and confirm that the colours reset and the day label comes from dayHours.first.